The action-liveness flow has no end-to-end test, and a new test class in another package needs the shared test key and model-file setup from the manager test. Today those helpers are package-private, so it cannot reuse them and would have to duplicate them.

In MegLiveManagerTest, KEY and modelPath(Application) are package-private statics. modelPath copies faceidmodel.bin from the assets into the files directory, the way the app's presenters do, and returns its path. A new ActionLivenessActivityTest in the detect.action package builds a MegLiveDetectConfig with that model path and the same encode key, and encrypts the private liveness config with that key. Package-private members in the manager package are out of its reach. I could copy the constant and the asset-copying helper into the new test, but two copies of the key and the copy logic would drift apart. Making both members public keeps a single source and changes nothing about what they do.

The other fixes in this round are probably what the new test is meant to pin down: the render loop no longer sleeps through a stop or pending unit, the biz token travels under "resultStr", stopDetection keeps a pending finish message, and the result package file is no longer deleted before its path is handed on. Those belong to the new test. This file only needs the two members made visible.